The network calls in HomeFragment wrap the OkHttpUtils post-builder chain in explicit casts to PostFormBuilder. Those casts add noise and keep an import that exists only for them. I want these calls to read as plain builder chains while sending exactly the same shop-search and order-info requests. The same cast clean-up is happening in BleFragment.

Right now requestShops and the order-info request cast the result of OkHttpUtils.post().url(...) back to PostFormBuilder before calling .params(params).build().execute(...). The cast is probably redundant. post() most likely returns a PostFormBuilder, and url() most likely returns the builder's own type through a self-typed generic, so params should already be reachable. I still need to confirm that url()'s return type resolves to something with params(Map) before dropping the cast, otherwise this stops compiling. Once the casts go, the PostFormBuilder import has no users and should go too.

Behaviour must not change. The URLs, the params maps (a HashMap in requestShops, and AccountId and DeviceNo in the order call) and the callbacks all stay the same. I'm doing the same cleanup in BleFragment. There, the casts around null passed to showTipDialog need a check that no other overload makes the call ambiguous. The main test is a clean compile. A quick check that both requests still post the same form fields would confirm nothing shifted.